The emergency manager no longer builds against the networking, request-parameter, dialog and Glide APIs the project now uses. Querying unconfirmed emergencies, confirming an emergency, showing the emergency dialog and downloading the emergency image all fail to compile. Update these call sites so the module builds again, with each flow behaving as it did before.

The manager reaches Retrofit through a `retrofit` property on `HttpManager`. It calls `RequestParams.buildParams` with three arguments, calls `EmergencyDialogActivity.startDialog` as if it were a top-level static, and downloads the image with Glide through `r(...)` and `s0(...)`. Those two Glide names are unclear and are not the public request API. My reading is that `HttpManager` probably exposes an explicit `getRetrofit()` accessor that Kotlin does not map to a property here. `buildParams` probably takes a fourth parameter now. The dialog's `startDialog` probably lives on a companion that needs explicit qualification from this call site. I will call `getRetrofit()`, pass `null` as the fourth `buildParams` argument, qualify the call with `Companion`, and use Glide's `download(imageUrl).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`.

I still need to check what the new fourth `buildParams` parameter means, to confirm that `null` keeps today's request shape next to the existing `null, true`. The image download stays on its background thread, because `get()` blocks until the whole file is fetched. The cast to `File` still matches the `download` target type. Other callers of these APIs may need the same updates. A test should confirm that the unconfirmed-emergency query and the confirm call send the same parameters as before, including `uid`, and that the image is still saved as a file at its original size.